The camera translation screen's layout has been reworked, and the generated view binding no longer has the old speaker-related view names. The source-language ("from") playback listener still points at fromSpeakLoading, fromSpeakButton and fromSpeakPlaying, so it no longer compiles against the new binding. The loading indicator, the speak button and the playing animation for the source text need to toggle as before: loading on prepare, animation while playing, button back on completion or error.

CameraSecondaryStatusListener is the SpeechCallback for the source-side speaker. Each callback sets visibility on three binding views using raw ints, 0 for visible and 8 for gone. onPrepared shows the loading view. onStart shows the playing view. onComplete and onError restore the button, and onError also shows a toast with resource 2131755450. The views it refers to, the fromSpeak* set, are gone from the activity's binding after the layout rework, so every reference to them is broken.

The fix is a straight rename to the new binding fields, keeping the same state machine. The loading view becomes sourceProgress, the button becomes leftImage, and the playing view becomes sourceAnimation. The naming is uneven: the source side now pairs "source" views with leftImage, while the target side uses targetProgress, targetAnimation and speakImage. I'm copying the names from the binding as they are, not trying to make them match. I'm also keeping the numeric visibility constants and the toast resource id unchanged, so the edit stays limited to the rename and doesn't change behavior.

CameraPrimaryStatusListener needs the same rename on the target side, and so do CameraTranslationClickListener's stop branch and probably other binding users I haven't checked yet. I should check that the mapping is correct, in particular that leftImage really is the source speak button in the layout. A manual or UI test should confirm that each state shows exactly one of progress, animation or button, that the source and target controls stay independent, and that an error brings the button back.